Nothing checks that the markdown setup the app actually uses renders bold and italic runs in the app's own fonts. The existing tests cover the font spans and the editor's markdown handlers, but a change to the app's markdown configuration could silently drop the custom faces. I want a test on the app's real markdown instance that pins the rendered text and the font on each emphasised run.

The existing tests in FontSpansTest cover two things. The font spans put their face on the paint when text is measured and drawn. The editor's handlers mark delimited runs with StrongEmphasisSpan, EmphasisSpan and CodeSpan. Neither exercises the Markwon instance that renders messages. I could build a Markwon inside the test with the font plugins, but then I would only be testing the test's own setup. So I take the real one from the application: get the CoyoApplication from ApplicationProvider, cast its generatedComponent() to ServiceContainer, and call markwonProvider.get(). That needs imports for ServiceContainer and CoyoApplication, and I'll extend the class comment to mention this third concern. No production code should need to change, though I still want to confirm the provider is set up the way I expect.

The input "**bold** *it*\nnext" covers strong emphasis, emphasis and a soft line break. I assert the plain text is "bold it\nnext", which pins the delimiters being stripped and the newline being kept. Then I ask for TextSpanView spans over 0–4 and 5–7 and require exactly one on each with single(). Variant 0 is expected on the bold run and variant 1 on the italic run. Using single() also catches duplicated or overlapping font spans, not just missing ones.